The question-bank presenter loses track of its in-flight requests. Each new request throws away the record of earlier ones, and two requests (posting a course comment and loading the problem list) are never recorded at all. When the screen goes away, those calls keep running and can call back into a view that is gone. Every request should be tracked for the presenter's whole lifetime so that all of them can be cancelled together. The phone lookup and first-account calls should go over HTTPS. A failure to parse the "continue" response should show the app's usual network error instead of failing silently.

In this presenter, most observers' onSubscribe builds a new CompositeDisposable, assigns it to mCompositeDisposable, and then adds the incoming Disposable to it. Each subscription therefore replaces the container. If getData and getFirst run close together, the first Disposable sits in a container nothing references anymore. Whatever later disposes mCompositeDisposable, probably a detach or destroy hook, only cancels the most recent request. The course comment post through postDatanns and the t_list post through postDatas are worse off, because their onSubscribe bodies are empty and those Disposables are never stored anywhere.

The fix is to create the container lazily: build it only when mCompositeDisposable is null, then add to it whenever it exists and is not disposed. Every observer in this class gets that same shape, including the two empty ones, so all Disposables end up in one container. I could move the creation into the constructor and drop the null check. But other presenters in the project are getting the same lazy null-check pattern, and keeping them uniform matters more to me than saving the check. I could also factor the repeated block into a helper. That would be tidier, but I want the change to stay mechanical and easy to compare across presenters, so I leave the blocks inline.

One edge case needs a look. Once mCompositeDisposable has been disposed, the not-disposed guard means later Disposables are simply not added. I need to check whether the detach path sets the field back to null or only disposes it. That decides whether a presenter that gets reused would start tracking requests again after the container is disposed. Within one lifetime the behaviour I want is clear: requests that run at the same time all go into the same container and are all cancelled together.

Separately, getPhone (login/get) and getFirst (stu-center/account/t_first) switch their request URLs from http to https. Neighbouring presenters such as the chapter and order-detail ones are moving individual endpoints the same way. I am only touching those two here. The other URLs in this class keep their current scheme until I know the backend serves them over HTTPS.

In the t_do_continue handler, the catch block around parsing only prints the stack trace. A malformed body or an unexpected field gives the user no feedback. Adding MyApplication.netErrors() there matches what is being done in the previous-past bank presenter. It reuses the app's existing network-error reaction and changes nothing on the success path. Other catch blocks in this class may need the same treatment, but I am limiting this to the one I know about.

A test should start two requests on the same presenter before either finishes. It should then check that mCompositeDisposable is the same instance both times, that it holds both Disposables, and that disposing it cancels both. It should also check that the comment and t_list subscriptions now land in that container. A third case feeds a t_do_continue response that throws during parsing and checks that netErrors is called. Finally, the two moved endpoints should be confirmed to be requested over https.